The static accessor for the inspiration shared preferences, used to remember the selected inspiration tab, is named `openDevSettings`. That name suggests developer settings, but the method returns the ordinary "INSPIRATION_PREFERENCE" store. Give it a name that matches what it returns, so callers aren't misled.

`PVInspirationCreateActivity.openDevSettings()` returns the application's "INSPIRATION_PREFERENCE" shared preferences in private mode. `InspirationTabsFragment` uses it twice. In `onCreate` it reads "inspiration_tab" with a default of 0 to restore the selected tab. In `onPageSelected`, when `viewPager` is non-null, it writes `viewPager.getCurrentItem()` back under the same key. Nothing in these uses involves developer settings, so the name is just wrong for what the method does. I'm renaming it to `getInspirationPreferences()` rather than adding an alias, which keeps one clear entry point.

The body, file name, mode and keys stay as they are. Stored tab positions therefore survive the rename, and behaviour doesn't change. Both call sites in this fragment need updating. Any other callers of the old name elsewhere in the project still need a look, because they would fail to compile. A test only needs to show that the selected tab is still saved and restored through the renamed accessor.